The OneSignal extender service, which shows push notifications with a custom title, text, big picture, icons and up to two action buttons, reaches the OneSignal payload, the override settings, the display result and the support-library notification builder through single-letter members such as `a`, `b`, `c` and `d`. Those names are not the public API of those libraries, so the class probably does not build against them, and nobody can tell which call sets what. It should use the libraries' documented members and keep the notification it shows exactly as it is. The sibling notification classes have the same problem.

Today `onNotificationProcessing` passes `notification.d` to `isOneSignalNotification`. When that check fails, `showNotificationOnesignal` copies `b` and `c` into `notificationTitle` and `notificationMessage` and reads the extra DTO from `d`. It then installs an extender on `overrideSettings.a`. The extender calls `builder.c`, `builder.b` and a run of overloaded `builder.a` calls, and nests `.a(...)` twice on a `BigPictureStyle`. Finally it logs `osNotificationDisplayedResult.a`. These short names do not match what the OneSignal SDK or `NotificationCompat` expose by name. It is unclear where they come from. The code is hard to read, and it probably fails to compile against the real libraries.

The fix is to name each member by the public API it stands for, with no change to behaviour. On the payload, `b`, `c` and `d` are `title`, `message` and `additionalData`. On the override settings, `a` is `extender`. On the display result, `a` is `androidNotificationId`, and I only log it. Keeping the logic and swapping identifiers one for one is the smallest change that makes the code honest. Rewriting the notification flow now would mix a behaviour change into what should be a pure correction.

The builder needs the most care, because one name, `a`, covers several overloads. I have to tell them apart by argument type. An `int` drawable is `setSmallIcon`. A `Bitmap` is `setLargeIcon`, in both the downloaded-icon branch and the fallback decoded from `R.drawable.ic_launcher`. The call with the explicit `(CharSequence)` cast is `setContentTitle`. The three-argument form with a drawable, text and `PendingIntent` is `addAction`. The style argument is `setStyle`. Of the other letters, `c` is `setTicker` and `b` is `setContentText`. Inside the big-picture style, the `Bitmap` overload is `bigPicture` and the text overload is `setSummaryText`. If I get one mapping wrong, the code may still compile but show the wrong thing. For example, a `Bitmap` passed to the small-icon setter would not fit, while a `CharSequence` mix-up between title and ticker would compile fine. So I check each call against its argument type, not its position.

The control flow stays the same. The big-picture style is still set only when `bigPictureBitmap` is non-null. The large icon still falls back to the launcher drawable. Each action button is still added only when its text from the DTO is non-null and non-empty, and `action1Intent` and `action2Intent` are built as before. The instance fields still have to be set before `displayNotification` is called, because the extender reads them when the notification is built.

The same mapping applies elsewhere. In `NotificationHandler`, the `TaskStackBuilder` calls become `create`, `addParentStack` and `addNextIntent`, and the builder calls include `setAutoCancel`, `setColor` and `build`. Its Glide chain becomes `with`, `load`, `asBitmap`, `dontAnimate` and `listener`. `GcmMessageHandler` has its own builder chain, and its `BigTextStyle.a` becomes `bigText` and its `b()` at notify time becomes `build`. Other files that touch these libraries probably need the same treatment and still need a look.

A test should pin the result, not the names. Feed a payload with a known title, message and `additionalData`, then check the built notification. Its ticker and content title should equal the title, its text should equal the message, and the small icon should be `ic_launcher_small`. There should be a large icon. The action count should be zero, one or two, depending on which button texts are non-empty. A second case with a big-picture bitmap should confirm that the summary text equals the message. A payload that is not a OneSignal notification should still reach `showNotificationOnesignal`.